The recording timer is off by one second. Its first tick fires the moment recording starts instead of one second later. When there is only a minimum length, the stop button also stays disabled until a second after that minimum has passed. The display should advance once per real elapsed second, and stopping should become possible exactly when the minimum is reached. The timer should also stop ticking when the camera screen is destroyed.

Today the Timer in CameraViewActivity is scheduled with zero initial delay and a 1000 ms period. So onTimerAction runs immediately at start, and the countdown or count-up shifts a second early. In the count-up branch (minLength > 0, no maxLength), countdownSecs is compared with `> capture.minLength`. With minLength 5 the button enables only on the sixth tick. I'll give the first tick a one-second delay and change the comparison to `>=`. Each tick then matches a real elapsed second, and the button enables on the fifth tick. I'm fixing the schedule rather than starting the counter at -1, because the display should not show a value before a second has passed.

The timer is cancelled on the onBackPressed path, but subclasses may finish without going through it. So I'll also cancel `timer` in onDestroy to stop ticks on a dead activity. The VideoResponseTest case with min_record_time 1 and no maximum should now see the record button enabled at "00:01" instead of "00:02". Its comment should say the minimum is "reached" rather than "passed".